CreateMagazineFragment refers to its layouts, view ids, dimensions and strings by raw integer resource numbers such as 2130903128. Nobody can tell which view or string a line uses. The numbers also break silently whenever resources are added or reordered and the IDs shift. The fragment should refer to every resource by its symbolic name through the app's generated R class. That keeps it readable and keeps it correct across resource changes. The same cleanup is under way in the related fragments and the category adapter, so this file should match them.

The fragment works today only because each integer literal happens to match an ID in the current build. Several resource kinds are involved. onCreateView inflates the create-magazine layout and reads a tablet width from a dimension resource. When `editing` is true it also finds the heading and sets the edit-magazine string. onViewCreated looks up the title field, description field, public checkbox, public row, save button, category spinner and cancel button by numeric id. The category setup sets the "no category" placeholder label, and the adapter gets its drop-down layout. When editing, the save button is set to a "done" string. All of these are bare numbers.

The root problem is that the literals bypass the generated R class. Once a layout or string is added anywhere in the project, aapt can renumber, and these lookups then point at the wrong resource or none. That would show up as a wrong layout, a ClassCastException on a findViewById cast, or a Resources$NotFoundException. It also makes the code hard to review. Each cast, for example `(CheckBox)` or `(Spinner)`, has to be matched by hand against the XML.

The fix is to import flipboard.app.R and replace each literal with its named constant: R.layout.create_magazine, R.dimen.create_magazine_width, R.id.create_magazine_heading, R.id.create_magazine_title, and so on, plus R.string.edit_magazine, R.string.no_category and R.string.done. I could instead keep the numbers with comments, or pull them into local constants. Neither protects against renumbering, though, and the sibling files (SectionFragment, SettingsFragment, the MagazineCategoryAdapter) are moving to R references. So using R here keeps things consistent. Behaviour should not change. The branching on isTablet and `editing`, the listeners CreateMagazineFragment$1 and $2, and the placeholder category with identifier "no_category_selected" all stay as they are.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the current R values and the XML. Before committing to a name, I need to confirm that the layout really contains a view with that id and that its type matches the cast. The two layouts need particular care. create_magazine_category_dropdown goes on this fragment's adapter, and the adapter itself uses create_magazine_category_row and create_magazine_category_spinner. They are easy to mix up. The placeholder string is used both here (as displayNameKey) and in the adapter's getView. Both places have to resolve to the same R.string.no_category, or the spinner's placeholder label would drift. The names also need to exist in the resource files. If any number refers to a resource that has no obvious name, it probably needs one defined first.

Other changes come with this. The MagazineCategoryAdapter constructor and its getView and getDropDownView are converted in the same pass. The other fragments with literal IDs get the same treatment so the package does not mix both styles. If any file in flipboard.app.R's package already imports a different R, that needs a look too.

For tests, a smoke test should check three things. The fragment inflates on both phone and tablet configurations, and on tablets the width matches the dimension. In edit mode the heading shows the edit-magazine text, the save button reads "done", and the fields are pre-filled. The category spinner should show the "no category" placeholder first. A lint check for integer literals passed to inflate, findViewById, getString or getDimensionPixelSize would help stop them coming back.